The dialog builder's cancel methods carry meaningless numeric suffixes (setCancelable3, setCanceledOnTouchOutside2), which makes call sites hard to read. The list builder has the same problem (setCancelable2, setTitle2). Give these methods clear, descriptive names across the dialog API and every caller, and keep their behavior the same.

Right now the AlertDialogBuilder interface declares setCancelable3 and setCanceledOnTouchOutside2. The builder inside AppDialog implements them by writing params.cancelable and params.canceledOnTouchOutside. The list builder has setCancelable2 and setTitle2, and setMaxHeight calls setTitle2. The suffixes say nothing, and they don't tell alert methods apart from list methods. I'll rename them to setAlertCancelable, setAlertCanceledOnTouchOutside, setListCancelable and setListTitle. The Alert/List prefix replaces the numbers and still keeps the two builders' methods distinct. That matters because both interfaces probably sit under a common DialogFactory parent, and plain names like setCancelable could collide there.

This is a pure rename, so the bodies and arguments stay as they are. In AcceptFirmActivity, the accept-confirm and decline dialogs still pass false to both calls. DialogHelper and StartupActivity need the same update, including the setAlertCancelable(!stop) case. The ListDialogBuilder interface and its callers need a look too. A successful compile is the main check. A test could also confirm that the params fields still receive the passed values.